The video-to-JalriliaVideoV3 conversion for coaching videos no longer compiles. The JalriliaVideoV3 fields for video id, duration and distance now use a wider numeric type than the values VideoCoaching holds. The mapping should build again and carry the same values across.

In VideoCoaching.toJalriliaVideoV3, I copy id, duration and distance straight into a new JalriliaVideoV3. Those JalriliaVideoV3 properties now probably take Long, while the VideoCoaching fields keep their narrower integer type. Kotlin does not widen integers implicitly, so the plain assignments fail to compile. VideoSection has the same mismatch on the same three fields, and also on avgPower, which now needs a Float. I could change the fields in VideoCoaching itself, but that would spread into parsing and every other caller. Converting with toLong() at the mapping point keeps the fix local. It is also lossless, so the values come out unchanged.

The other assignments, such as title, hardware, equipmentType, ratio, difficultyLevel and sport, stay as they are. I should check whether other implementers of toJalriliaVideoV3 need the same conversions. A test should map a VideoCoaching and check that videoId, duration and distance equal the source values, including large ones.